The single-field edit screen in SingleEditActivity returns the raw field text instead of the cleaned value it computed, so callers can get untrimmed input. Its subscriptions also stay alive after the activity is destroyed. The screen should return the cleaned value and release its subscriptions when it goes away.

Right now retResult takes the cleaned string as editText but ignores it and puts mEditText.getText().toString() into KEY_RESULT. Anything that differs between the processed value and the field, such as surrounding whitespace, leaks back to the caller. Its doc comment even describes this behaviour, so I'll rewrite the comment and return editText directly. Separately, mSubscriptions is never unsubscribed. A callback can fire after the activity is gone and touch mEditText or call setResult/finish on a dead activity. So I'll override onDestroy to unsubscribe before calling super.

In the callback that sets the trimmed result, I'll place the cursor using mEditText.getText().length() rather than result.length(). That keeps setSelection matched to what the field actually holds, which matters if the field changes the text on set, for example through a length filter. A test should check that input with leading or trailing spaces comes back trimmed under KEY_RESULT with RESULT_OK. It should also check that destroying the activity before the subscription emits does not crash.